The city-selection test reads the country list adapter by hand. It has its own loop that casts groups and children to the country and town model types. The same check is needed by a new unit test for the country list adapter, and two copies would drift apart. After the sort toggle, the test also checks only the first two country names, so the town order inside each country goes unchecked. What is wanted is one shared way to render the adapter's contents. The sorted state should then be checked in full.

Right now `shown` in SelectCityTest takes the `ExpandableListAdapter` from the list. It walks every group, printing `country_name` followed by a colon, then each child's `town_name` with a leading space, then a semicolon. The new CountryListAdapterTest needs exactly this rendering to check `filterData` and `setItems`. So I'll make that test the owner of a public static `shown(CountryListAdapter)`. Here I'll just delegate to it, casting `list.getExpandableListAdapter()` to `CountryListAdapter`. The cast assumes the select-city screen puts that adapter on its list, which it probably does; if not, the test fails with a cast error, and that is fine to surface. The `ExpandableListAdapter` and `CountryListData` imports become unused once the loop moves, so they go.

I'm choosing a shared helper in the adapter's test rather than a base test class or a util under the test support code. The rendering belongs with the adapter it describes, and a static method needs no inheritance. Keeping the output format identical means the existing expected strings in this test still hold without edits.

The sort-toggle step now checks only group 0 as "Botswana" and group 1 as "Namibia". I'll replace that with one full-string assertion: "Botswana: Gaborone Maun;Namibia: Windhoek Swakopmund;South Africa: Aberdeen Knysna Stellenbosch;". This pins the order of the countries, including South Africa last, and the towns under each one. The second click's check, which returns to the original order, stays as it is. The test should fail if sorting reorders or drops towns, not just if the first two countries change.